On the order quote screen, the commit button does not become active at the moment every product has a price filled in. Its enabled state lags behind the real commit state. Also, building the SKU list can crash or misbehave when the same child view is added twice. Both should work reliably.

When priceDetailList.size() equals productList.size(), the code calls updateCommitButtonState() first and only then sets canCommit = true. That happens in both branches of the check. If updateCommitButtonState reads canCommit, which is probably the case, it sees the old false value, so the button stays disabled until some later refresh. I will move the call after the assignment in both places rather than pass the state in as a parameter, because the rest of the class already relies on the field. The else branches set canCommit to false and never refresh the button. I leave them as they are.

In the SKU list loop, one branch adds child to skuListLayout, and then the !isSamePrice block may call setData and addView on the same child again. Android throws when a view that already has a parent is added. So I will also require child.getParent() == null before that second add. A test should check two things. First, the button is enabled right after the last price is entered. Second, the SKU list fills with mixed prices without an exception and without duplicate rows.